The Cast session listener in the player controls is written against internal Cast library types with unclear names: single-letter callbacks, a session type called d_2, and a media-load request built from twelve positional arguments. It cannot be read or safely maintained, and it fails as soon as the library's internals differ. The listener should use only the public Google Cast framework API. Observable behaviour must not change: connect and disconnect handling, the codec check, resuming at the seek-bar position, subtitle track selection, and opening expanded controls once.

Today CastSessionListener implements d.c.a.b.b.s.l and overrides methods named c, d, g, h, j, k, l, m and n. Each one casts the incoming d.c.a.b.b.s.j to d.c.a.b.b.s.d_2. The log strings are the only real clue to what each callback is. For example, c logs "onSessionStarted" and calls onApplicationConnected, and g logs "onSessionEnded" and calls onApplicationDisconnected. I use those strings to map every letter to its lifecycle name in the public SessionManagerListener. The session arguments become Session and the casts become CastSession. The pairing of calls stays exactly as it is:
- started and resumed connect;
- start-failed, ended and resume-failed disconnect;
- suspended, starting, ending and resuming only log.

The loading path is where the internals hurt most. The code:
- obtains the remote client through castSession2.k();
- puts the ExpandedControlsLauncher directly into the client's h_3 list, after a bare main-thread assertion call;
- builds a d.c.a.b.b.i from a long row of positional arguments;
- fires it with q.

Reaching into a field to add a callback bypasses whatever bookkeeping the client does. The positional constructor hides which slot is autoplay, which is current time and which is the track-id array. I switch to getRemoteMediaClient(), registerCallback and load.

The request needs the most care. The old argument lists show media info, a null, true, resume, 1.0d, the id array (or null), a run of nulls and 0L. I read those as:
- media info;
- autoplay true;
- current time from seekBar progress;
- playback rate 1.0;
- active track ids {1} in the subtitle branch.

MediaLoadRequestData.Builder states each of these by name. I leave everything else at the builder's defaults, which I believe matches the explicit nulls and zero, though that mapping is an inference worth confirming. The subtitle branch still differs only in buildMediaInfo(true) and the id array. The launcher is still registered before load is called, so the first status update can open expanded controls.

Edge cases to keep:
- onApplicationConnected still stores the session on player.castSession before the codec check, so a refused cast keeps the session.
- The null check on player.castSession, with its "mCastSession is null" log, stays.
- A null remote client still skips loading silently.

I implement SessionManagerListener as a raw type so the callbacks receive Session and cast it, which mirrors the present structure. Parameterising it with CastSession would be tidier, but the raw form keeps this step a faithful rename.

Other code has to move with this:
- ExpandedControlsLauncher becomes a RemoteMediaClient.Callback. Its onStatusUpdated unregisters itself instead of removing itself from h_3.
- CastIntroTask moves to IntroductoryOverlay.Builder, anchored on mediaRouteItem.
- PlayerControlFragment's castSession field must become CastSession. Anything else there that still refers to d_2 or the old overlay types probably needs a look too.

A Robolectric test that drives PlayerActivity and clicks the media-route menu item should pin down the following:
- Starting a session leaves a current CastSession.
- For a codec that passes the check, the load request carries autoplay, the seek-bar position as current time and a playback rate of 1.0.
- Active track ids are exactly {1} when a subtitle URI is present, and absent otherwise.
- ExpandedControlsActivity opens once, with request code 100, and does not open again on later status updates.
- Ending the session goes through the disconnect path.
- The intro overlay with "Introducing Cast" appears only once.